The product-line list fragment has three problems. First, the tab title passed to newInstance is dropped, and the city ID is stored in its place under "showType". Second, old prices do get a strikethrough, but any flags already set on that TextView's paint are wiped out. Third, the screen crashes when the server returns a null response or a page with no list. The fix should keep the title, keep the existing paint flags while adding the strikethrough, and survive empty or missing responses without crashing.

In newInstance the first put writes cityId under the "showType" key, and the title parameter is never used anywhere. Whatever reads "showType" is therefore getting a city ID, which is clearly a copy-paste slip. The fix is to store title there. I still need to check how "showType" is read elsewhere in the fragment, but the key name and the unused parameter point in one direction. In the item binder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Any flags the TextView already had, such as antialiasing, are lost. The right approach is to OR the strikethrough into getFlags() rather than reset the style some other way.

The response callback calls detailsLineRvbean.getEndRow() and getList() with no null checks. A null bean or a null list from the server throws before the adapter ever gets touched. I want to keep the existing behaviour: page 1 clears the list and records endRow, later pages append.

For page 1 I still clear detailProducts even if the bean is null. A refresh with no data should show an empty list, not stale items. In that case endRowNum just keeps its old value. For pages above 1, a null bean or null list simply appends nothing. The page counter still advances after every response, just as today. Tests should check that the title ends up in the arguments under "showType", that a null bean or null list on page 1 empties the list without crashing, and that a null response on a later page leaves the list unchanged.